The feature-status helper that the main screen, settings screen and support service rely on names its methods after ad slots. "Native" means unlock clean, "banner" means boost while charging, "video" means APK clean, "interstitial" means the quick clean shortcut, and "offerwall" means the battery notification. The only key is a class comment. The notification toggle event also has a vague name, and there are placeholder locals like `xxx`. This makes the dialog-selection logic in the main screen hard to read and easy to get wrong. The code should say which feature it checks, with behaviour exactly unchanged.

Today `MainActivity` decides which promotional dialog to show by calling `AdStatusChecker` methods such as `getNativeStatus`, `isBannerEnabled`, `getVideoStatus`, `getInterstitialStatus` and `getOfferwallStatus`. Each one actually reads a feature key from `AdPolicy.config`: "unlock", "boost_charge", "apk_clean", "shortcut" or "notification". The enabled checks delegate to the matching `AdPolicy` switch. Reading `bindDialogViews` means translating in my head that "native" and status 2 lead to `dialogType = 5` and the unlock text, "banner" leads to charging boost, and so on. The only place that spells out the mapping is the class comment on `AdStatusChecker`.

The cause is plain naming. The slot names have nothing to do with what the methods check, so I want to rename them after the features: `getUnlockStatus`/`isUnlockEnabled`, `getChargingBoostStatus`/`isChargingBoostEnabled`, `getApkCleanStatus`/`isApkCleanEnabled`, `getShortcutStatus`/`isShortcutEnabled`, and `getNotificationStatus`/`isNotificationEnabled`. With the names now explaining themselves, the mapping comment on the class can become a short list of the features. I considered keeping the old methods as deprecated aliases. Every caller is inside this app, though, so renaming outright and fixing all call sites keeps one vocabulary and avoids two names for the same check.

While I'm in these files I'll clean up nearby names that hurt readability. `ToggleState` becomes `NotificationToggleEvent`, because it is the EventBus event posted when the notification toggle is turned on from dialog type 4. The `uploadEvent` local becomes `toggleEvent`. The analytics map `xxx` becomes `eventParams`; its keys "country" and "boost_charging" and the event id "entry_setting_activity_switch_count" stay exactly as they are. I'll also drop the explicit casts on `findViewById` where the target type is already declared, which probably relies on the generic `findViewById`. I need to confirm the compile SDK supports that before I remove them.

The main risk is changing behaviour by accident. The branch order in `bindDialogViews` and `showDialog` decides which feature wins when several are offered. Each renamed call has to keep its place and its pairing: unlock stays first, then charging boost, then APK clean or shortcut in their current order, and notification stays last with the `diolog_type` layout. `showDialog` mixes `AdStatusChecker` status checks with direct `AdPolicy` enabled checks. I'll rename only the `AdStatusChecker` calls and leave every condition's logic exactly as it is. The `onResume` check that requests overlay permission keeps testing the charging boost switch, now under its real name.

Other files have to move in step. `AdStatusChecker` itself gets the new names. `SettingActivity` imports the renamed event and uses the status checks to show or hide its rows. `SecuritySupportService` calls `isOfferwallEnabled` in `onStartCommand` and imports `ToggleState`. There, `taskManager` and `setTaskEnabled` also read better as `batteryNotifier` and `setNotificationEnabled`. Any EventBus subscriber of the old event class has to change its parameter type, or it will silently stop receiving posts. I still need to search the project for those subscribers, along with any remaining references to the old method names. The package name `common.a` is unclear, but I'll leave it alone here.

A test should pin down that each renamed status getter reads its expected config key and defaults to 0 when the key is missing, and that each enabled getter returns the matching `AdPolicy` value. For `MainActivity`, a test should set various status combinations and assert the resulting `dialogType` and texts, to confirm the priority order is unchanged. It should also check that confirming dialog type 4 posts a `NotificationToggleEvent` with enabled set to true, and that an existing subscriber receives it.